The generated Java for production classes such as PequalsString carries redundant casts. `context` is already declared as a DecoratedNode, yet it is re-cast to DecoratedNode at every use. The result of duplicateForForwarding is cast to Node in evalForward. These casts make long generated lines harder to read and trigger redundant-cast warnings from compilers and IDEs, which hides real warnings. The wanted outcome is the same code with the unneeded casts gone and runtime behaviour unchanged, consistent across the other generated production classes.

In PequalsString, evalUndecorate and evalForward both take a parameter already typed as DecoratedNode. Even so, every call on it (childUndecoratedLazy, getNode, localAsIsLazy, localDecoratedLazy) goes through `((DecoratedNode)context)`. evalForward also wraps the final `tree.duplicateForForwarding(...)` in a `(Node)` cast. The method's own return type is Node, and the sibling classes' evalForward code calls duplicateForForwarding on a freshly built node and returns the result directly. So duplicateForForwarding probably already returns Node and the cast adds nothing. These casts are noise left over from a more general code shape. They change nothing at runtime and only produce warnings.

I drop the casts in place and leave everything else alone. The structure stays as it is: the local `tree`, the comment about the rule label, the "String.sv:558:14" label, the "ableC-string" origin note, and the Init slot indices. I could also fold `tree` into the return expression the way the other production classes do, but that goes past removing casts and would make this hunk harder to check. The same cleanup applies across the related generated classes: the PapplyExpr evalForward and duplicate paths, the Nonterminalton getter, and the `(int)` casts on integer literals in the Ploc constructions. Each file is edited separately, and any other files that share the pattern still need a look.

The edge to watch is a cast that is not redundant, such as one that narrows a more general declared type. Removing that kind would break compilation rather than behaviour, so a clean build is the main check. Beyond that, the existing tests that exercise forwarding and undecoration for string equality should pass unchanged. Ideally a test confirms the forwarded tree still carries the same origin note and forwarding label.